When setting the lock-screen wallpaper from the wallpaper detail screen fails with an IOException, the error is only logged and the user sees nothing. The user should get the same short failure message the home-screen path gives, so they know the wallpaper was not applied.

Right now the lock-screen branch calls WallpaperManager.setBitmap with FLAG_LOCK inside a try. On success it shows a short toast saying it was set, with a note that some themes do not support changing the lock screen. In the catch for IOException it only calls printStackTrace, so a failure is silent. The comment above says this outright. The simplest consistent fix is to add a short toast, "壁纸设置失败", in the catch, matching the home-screen behaviour. I also update the comment to describe the new behaviour.

The toast is built the same way as the success one, from the same block, so any thread concern for toasts is the same in both cases. The surrounding code that runs this block probably still needs a look to confirm it runs on the main thread. A test should make setBitmap throw IOException and check that the failure toast appears and the success toast does not.